The preview and lambda bodies in this class call composer methods in a shape that does not match the androidx.compose.runtime Composer they are meant to run against. The skip check passes its arguments in the wrong order, and the bodies reach for a key-hash field, an updater, an inserting field and a boolean-flagged group end that the runtime Composer does not expose that way. Every body, and the sibling composable classes, should use the runtime Composer's real API so the code compiles against it and keeps the same skip, node-creation and group-balancing behaviour.

Each body in PreviewSamples casts its first argument to Composer and its second to an int changed mask, then asks composer.shouldExecute(changed & 1, (changed & 3) != 2). In the bodies that capture a fallback, the second argument is (changed & 3) != 2 ? true : fallback. If the call returns true the content is emitted, otherwise skipToGroupEnd keeps the slot table balanced. The layout body in the image-and-caption case also reads composer.compositeKeyHash, calls composer.updater(), tests composer.inserting, and closes groups with endBoolGroup(false) and endBoolGroup(true).

The Composer is meant to be androidx.compose.runtime.Composer. As far as I can tell, its shouldExecute takes the boolean first and the int flags second, so the current calls have the arguments reversed. It probably exposes the key hash through getCompositeKeyHashCode(), the local map through getCurrentCompositionLocalMap() returning a CompositionLocalMap, the inserting state through getInserting(), and separate endReplaceGroup() and endNode() methods in place of one boolean-flagged end. I still need to check those signatures against the runtime the project builds with. The sibling classes ScreenContentLambda, BottomSheetContent and ComposeContent4 follow the same pattern and need the same migration. ComposeContent4 also still casts to a ComposerHandle type that should become Composer.

I swap the arguments rather than bend a local shim to fit the old order. The aim is to call the real runtime directly, and a wrapper would keep a second API alive that every generated-style body would still depend on. The swap keeps each expression exactly as it is: bit 0 of changed stays the int argument, and the (changed & 3) != 2 test, with or without the fallback ternary, stays the boolean. The negated forms in the empty bodies only get the same reorder, so they still call skipToGroupEnd exactly when execution is refused. The 64-bit key hash is folded the same way, (int)(keyHash ^ keyHash >>> 32), so only the getter changes. The local map's later uses in that layout body still need a look, to make sure they accept a CompositionLocalMap. For the group ends, the endBoolGroup(false) that follows resolveFloat becomes endReplaceGroup(), and the final endBoolGroup(true) that pairs with startReusableNode becomes endNode(). I need to confirm that resolveFloat really opens a replace group, or the slot table will be unbalanced.

I need imports for androidx.compose.runtime.Composer and CompositionLocalMap, and kotlin.Unit for the return value. Some comments describe the old shape. The one saying the second argument is true unless the low two bits equal 2 will be stale once the boolean moves first. So will the one saying "the later endBoolGroup(true) closes the layout node". Both deserve an update, though correct behaviour does not depend on them.

Edge cases sit mostly in the mask. A changed value with low bits 2 must skip when fallback is false, and any other low-bit pattern must execute. In the fallback bodies, a true fallback forces execution even when the low bits are 2. Bit 0 must still arrive unmasked beyond & 1. The first-insertion path must call createNode and recomposition must call useNode, now decided by getInserting().

A test should compose each indexed body under a real composition, then recompose with unchanged inputs. It should check that skipped bodies leave the group structure intact and that the fallback-true case still renders. For the layout body, it should check that one node is created on first composition and reused afterwards, and that composition finishes without unbalanced-group errors after endReplaceGroup and endNode.